ToolListFragment still refers to helpers under short, opaque names: a view-model factory on androidx.fragment.app.v0_2, a lazy holder zi.g_2, and an inflater getter t(). These are unreadable, and they do not match the standard AndroidX and Kotlin APIs that the neighbouring fragments are moving to. The fragment should keep behaving exactly as it does today: its ToolViewModel is shared with the host activity, the activity is resolved lazily, and the binding is inflated from the fragment's layout inflater. The only difference wanted is that it does this through the named library calls.

Today the fragment builds its ToolViewModel through v0_2.n. It passes the Kotlin class plus three providers that pull the store, creation extras and factory from the host activity, so the model is shared with the activity. The activity reference is a g_2 wrapping ActivityAccessor, and inflateBinding inflates with t(). Judging by how the other fragments are being converted, these line up with FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy and getLayoutInflater(). So I swap in those calls and keep the same arguments, which keeps the activity scoping intact.

createViewModelLazy returns a kotlin.Lazy, while the field is typed ViewModelLazy. I could widen the field to kotlin.Lazy, as FavoriteFragment and SplitFragment do. Here I keep the field type and cast the result instead, so anything that reads viewModel as a ViewModelLazy keeps compiling. getViewModel still casts getValue() to ToolViewModel. The cast holds at runtime, because createViewModelLazy returns a ViewModelLazy instance. activityRef becomes a plain kotlin.Lazy. ActivityAccessor must be usable as the Function0 that LazyKt.lazy takes, which probably holds given the Function0 import, but it needs a look. Any code that reads activityRef as g_2 has to change too. A test should confirm that the fragment and its activity get the same ToolViewModel instance, and that the binding inflates without error.